On the GardeLor search screen, the retry buttons for a failed search and for a failed "load more" send misleading actions. One looks like a back press and the other like a sent invite. Retrying should say what it is, so that actions and the logic that handles them stay understandable and correct.

Today `dispatchRetrySearch` and `dispatchRetry` both dispatch `GardeLorAction.BackPressed`, and `dispatchRetryMore` dispatches `GardeLorAction.InviteSent`. The names don't match the user's intent. Anyone reading the reducer or middleware would think a retry is navigation or an invite. Renaming the action objects themselves to `SearchRetried` and `LoadMoreRetried` fixes this at the source, and the UI then dispatches them. The action class already has `RetryRequested` and `LoadMoreRequested`. I could reuse those instead, but they probably carry their own handling, and folding retries into them would blur initial requests and retries. I keep distinct retry actions.

Renaming changes every place that matches on the old objects. `InviteSentMiddleware` becomes `LoadMoreMiddleware` in the store's middleware list. The reducer and `SearchMiddleware` still need a check for any branch keyed on `BackPressed` or `InviteSent`. Any real back-press handling that relied on `BackPressed` also needs a look. Tests should pin down that the search retry, the generic error retry and the load-more retry each dispatch the right action, and that the middleware responds to them.